In the voice room's music dialog, the elapsed-time label beside the progress bar shows the wrong value while a song plays. The total-length label beside it reads correctly, but the elapsed label does not count real playback seconds. It should tick 00:00, 00:01, 00:02 and so on, one step per second of playback, on the same scale as the total length. Then a host can see how far into a track they are and compare it with the total.

The progress loop in MusicManageDialog sets the seek bar and then formats the elapsed text as the position divided by progressSeekBar.getMax(). The max-time label takes the track duration, which is probably in milliseconds, and divides it by 1000 before passing it to BaseUtil.getDuration. The elapsed label therefore divides by the seek bar's range and not by milliseconds per second. So it counts in some unit other than seconds unless that max happens to be 1000. The comment by maxTimeText even notes that the two paths differ.

The fix is to divide the position by 1000 in the progress loop, the same way the duration is handled. Then both labels go through getDuration in seconds. I don't want the formatting to depend on the seek bar's range. That range is a display choice for the bar and should not change what the text says. The seek-bar progress call stays as it is. The comment next to maxTimeText should change to say both paths now divide by 1000, so it doesn't describe the old mismatch.

For the test, I'll put a tiny mp3 into the public music folder and grant storage permission. The test signs in, enters a room, takes a seat, opens the music dialog, picks the file and confirms. It lays out the song list and taps the first row, then waits for MusicManageUtil to report playing. It then waits until the elapsed label first moves off "00:00" and asserts that it reads "00:01". That checks the first visible change comes one second into playback, not some scaled value.